The data-binding classes compare variable ids in `setVariable` against hardcoded numbers such as 7. If the variable ids are ever renumbered, for example when a layout variable is added, these checks silently stop matching. Callers then get false back and the click handler or view model is never set. The checks should follow the real ids.

In this binding, `setVariable` accepts only the literal id 7. It casts the value to `CloseHandler`, calls `setViewModel`, and returns false for any other id. Nothing in the code ties 7 to a named variable. The comments in sibling bindings say 7 is meant to be the click variable, but the generated `BR` ids are probably assigned by sorted name, so any new variable can shift them. When that happens the binding quietly rejects its own variable.

I want to compare against `BR.click` and import `com.pelridor.erban.BR`. Keeping the literal and adding a comment would not stop it going stale. The same fix is needed in the other bindings that use 7, and `BR.adapter` replaces 1. Other literals, such as 30, 29, 15 and 4, probably need the same treatment later. A test should confirm that `setVariable(BR.click, handler)` returns true and sets the view model, and that any other id returns false.